When a U-shape profile is transformed through a 2D Cartesian operator, the resulting profile keeps only the four mandatory dimensions and drops the fillet radius, edge radius, flange slope and centre of gravity. The transformed profile should keep these optional values, scaled where that applies, so the generated geometry matches the source.

The method builds a new IfcUShapeProfileDef from a derived origin, ref/up directions and the four mandatory dimensions, which are probably scaled by the operator. The existing comment already admits that fillet, edge radius and slope are lost because only those four values are passed. Rather than add a longer constructor, I'll keep the current call and then set the optional fields on the new object: filletRadius, edgeRadius and centreOfGravityInX multiplied by cartOp2D.getScale().x, and flangeSlope copied as is, since an angle does not change under uniform scale. Because the constructor has already built vertices from the partial data, I then call buildVertices() again so the outline reflects the fillets and slope.

Scaling only by x assumes a uniform scale; non-uniform operators would need more thought. I should check how unset optional values are stored, probably as zero, so multiplying them stays harmless. A test should transform a profile with a nonzero fillet, edge radius and slope at scale 2 and check the radii double, the slope stays the same and the vertices match a directly built profile of that size.